The header field on game moves is called playerId, yet the room stamps it with a room-wide running counter, and it is echoed back in result messages. The name misleads anyone reading the protocol. It should be named for what it actually holds, a per-message identifier.

Right now stamp in GameRoom gives every stamped move the next value of nextPlayerId as its playerId and also sets gameId to the room's id. The error path echoes message.playerId into a ResultMessage, and UnoServer does the same when the room is missing. Nothing ties the value to a player, so the name suggests a meaning it does not carry. I am renaming rather than introducing a real player id because the counter behaviour is what callers depend on. The values written stay the same. Only the field and counter names change.

The rename reaches into GameMove: the field, its header() serialization and the parser that reads it back. It also touches ProtocolTest's round trip and UnoServer. The header order stays gameId, then the id, then turnNumber and token, so the wire format does not change. Other subclasses or servers that read playerId probably need a look too. The round-trip test should show that messageId survives serialize and parse.